The lyrics editor activity no longer builds against the classes it depends on. It reads a probe-error flag that the media probe result does not offer, and it reaches into the lyrics adapter's list under the wrong field name. It creates its list layout manager without a context, and it pauses through a playing flag and toggle method that the player base class does not provide. The editor needs to compile again and keep its current behaviour: reject unplayable files, sort and show lyric lines in both views, and pause playback before seeking to a line.

The activity has four places where it talks to neighbouring classes through names that do not line up with what those classes expose. Two media checks run, one when the probe result arrives and one in the static handler that acts on `activity.audioInfo`. Both reject a null result, a probe error, a non-positive duration or an empty `audioStreams` list. The "probe error" part is read from `hasProbeError`. The equalizer activity, which works with the same `MediaProbeResult`, already tests `m.lowProbeScore` for the same purpose. So I am switching both checks here to `lowProbeScore` and leaving the other three conditions and the alert they trigger unchanged. The comment above the first check still holds: when the check fails, `audioInfo` stays null, and that keeps the draw, seek and script paths inert.

The lyric list is reached as `lrcAdapter.dataList` in five places. These are the export path that sorts with `RecordComparator(2)` before building the text, the add-line path that appends the new item and then looks up its index, and `refreshLyrics`, which sorts with `RecordComparator(3)` and hands the same list to `lyricsView.setLrcItems`. The adapter probably exposes this list as `items`, the name the beeping activity's adapter uses. I still need to confirm that on the lyrics adapter itself. I am renaming every use so all five keep sharing the one list object. That sharing matters for two reasons. The export sort deliberately reorders the on-screen list, as its comment says. And the add path relies on `refreshLyrics` having re-sorted the same list, so `indexOf(newItem)` returns the new line's sorted position for `smoothScrollToPosition`. If some uses pointed at a copy, the scroll would go to the wrong row.

The layout manager is created with the no-argument `LinearLayoutManager()`. The constructor needs a context, and the MD5 and equalizer activities are being moved to `new LinearLayoutManager(this)` as well. I am doing the same here. The vertical orientation and the rest of the setup stay as they are.

The seek-to-line method pauses playback first with `if (this.playing) this.togglePlayback()`. The base player class most likely tracks state as `paused` with a `togglePause` method. Both still need checking in `AudioPlayerBaseActivity`. I am rewriting the guard as `if (!this.paused) this.togglePause()`. The intent stays the same: a running player gets paused once, and an already paused one is left alone. The one edge case to watch is the player's state before it has ever started. If `paused` starts out false there, this guard would toggle on an idle player, so I need to confirm its initial value. The clamp that follows is unchanged. When `dTime - 2.0` is negative it seeks to 0.0, which matches the comment's 1500 ms example.

I am not adding compatibility shims such as aliases for the old names. The neighbouring activities are moving to the same names in this change, and keeping two spellings would let callers drift apart again. Every other reference in this file to the adapter, the probe result or the player state should still be checked for the same mismatches before building.

A test should feed probe results with a low probe score, a zero duration and no audio streams, and confirm each one raises the unsupported-format alert. It should add a line at a known time and check that it lands at its sorted index in both the adapter and the lyrics view. It should also seek to a line while playing and while paused, and verify the player ends up paused and the position is clamped at zero for times under two seconds.